The VIN scan screen crashes in several situations. Registering the Bluetooth/GATT broadcast receiver fails on Android 13 and newer. Leaving the screen before the Bluetooth service has connected crashes in onPause. Finishing a scan with one device but no vehicle type loaded also crashes. The screen should survive all three cases, so that users on current Android versions can scan without the app closing.

Right now onResume calls registerReceiver(mGattUpdateReceiver, intentFilter) with no export flag. On Android 13 (TIRAMISU) and later, receivers registered at runtime are expected to declare whether they are exported, and an app targeting those versions can probably fail here. The receiver only handles our own service's broadcasts and the system Bluetooth state action, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I branch on Build.VERSION.SDK_INT and keep the old call for older devices. ContextCompat.registerReceiver would also work, but that needs a newer androidx dependency than I want to check for a small fix.

The comment in onResume already notes that mBluetoothLeService only arrives later, in onServiceConnected. onPause, however, calls stopScan on it unconditionally, so a fast pause crashes with a null pointer. A null check is enough, because if the service was never bound no scan can be running. In the scan-result handling, the single-device branch goes on to use appSdkVehicleTypeEntity. If that is still null, I let the case fall through to the existing rescan path instead of crashing.

Tests should cover three things. On an API 33+ device, the receiver registers and still gets GATT updates. Pausing right after launch must not crash. A single found device with no vehicle type should show the rescan dialog.